The app-update check treats every failure of the store query as "no update needed", and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation should propagate, not be turned into a normal result. A cancelled caller should stop cleanly instead of carrying on with a fabricated answer.

In AppUpdatesManagerImpl, the store query runs inside a try whose catch for Exception sets needToUpdateGoogleStore to false. CancellationException is an Exception, so a cancelled coroutine waiting on the AppUpdateManager lands in that catch. It then looks like the store replied "no update", and the function probably goes on as if the call succeeded. This breaks structured concurrency. Work that should end keeps running, and the state can be written from a dead job.

The fix is to add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. The existing fallback stays for real query failures. I prefer this over narrowing the Exception catch, because the fallback to false is deliberate for store errors. FcmTokenProvider has the same pattern around token.await() with Throwable, so it gets the same rethrow. A test should cancel the caller during the query and check that cancellation propagates and needToUpdateGoogleStore is not set. A second test should check that an ordinary exception still gives false.